In the How_To_Play screen, the method that sets up and loads the Facebook interstitial ad is called `interstitialAd11`. The name says nothing about what the method does and looks like a leftover. It should get a descriptive name so the ad code is easier to read and maintain. Ad behaviour must not change.

In `onCreate`, How_To_Play builds the banner and creates `interstitialAd` with the `fb_interstitial` string. It then calls `interstitialAd11()`. That private method attaches an `InterstitialAdListener` before loading, and its doc comment says this is so the loaded callback is not missed. The method is fine; the name is the problem. The trailing "11" is unclear and gives no hint of its purpose, and it sits right next to the field `interstitialAd`, which makes the two easy to mix up. I'll rename it `loadInterstitialAd`, which says what it does and reads cleanly at the call site.

This is a pure rename, so the listener body, the doc comment and the order of calls stay exactly as they are. The method is private, so only the call in `onCreate` needs updating. Other activities may have copies with the same odd name, and those probably deserve the same rename, but each one needs checking on its own. A behavioural test isn't really meaningful here. A successful compile and the interstitial still loading on this screen are enough.